Fragments that extend the shared base fragment have no common hook for being hidden or shown, for example when a host toggles them with hide/show. Each subclass currently needs its own platform override. They also have no shared place to declare a fallback layout to inflate when they supply no view. Both should live in the base class.

BaseFragment currently gives subclasses getHostActivity() and r1(boolean), which forwards visibility to setUserVisibleHint. Nothing in it reacts to onHiddenChanged, so a fragment that is hidden or re-shown by its host learns of it only by overriding the framework method itself. I'll override onHiddenChanged in the base, call super first so the framework's handling is unchanged, and then forward the flag to a new empty method x1(boolean hidden). Subclasses override x1 only if they care. The naming matches the existing r1 style. Leaving the hook empty means current subclasses see no change in behaviour.

I'm also adding a public int field X. It holds a layout for a subclass to inflate when it has no view of its own, and 0 means none. It defaults to 0, so nothing changes until someone sets it. How that field is used still needs checking in the subclasses. A test should check that hiding and showing the fragment calls x1 with the correct flag, after super.